The text watcher for the signature field names its callback parameters arg0 through arg3. Those names say nothing about their meaning, so the trimming logic in afterTextChanged is hard to follow. Several other listeners have the same problem. I want the parameters to carry the meanings TextWatcher documents for them. Behaviour has to stay exactly as it is.

Right now SignatureLengthWatcher does three things. onTextChanged reads the input's text and does nothing with it. beforeTextChanged is empty. afterTextChanged writes the length/max counter into the font-number tip. If the length exceeds getMaxLength, it deletes from selectionStart - 1 to selectionEnd, sets the edited text back on the input, and restores the cursor to the saved end offset. Because everything is called arg0, you have to remember TextWatcher's contract to see that arg0 is the Editable being trimmed. The positional names also hide a subtle point: the third and fourth arguments mean different things in the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. So I will name them s, start, count and after for the first, and s, start, before and count for the second, matching the interface docs.

This is a rename only. Every use of arg0 in afterTextChanged becomes s. The comparison, the delete range and the selection handling stay as they are. A full rewrite to InputFilter.LengthFilter is something the code hints at, but it would change cursor behaviour, so I am not doing it here. The same cleanup applies in the other listeners: onClick gets dialog and which, onItemClick gets position and id, and constructor parameters take the field names. Any comments that mention the old names, like the hot-city grid note, need updating too. Existing tests should pass unchanged. A useful regression check is that typing past the limit mid-string removes only the character before the cursor and keeps the cursor position.